When several threads share a CacheObject, its reference count can be corrupted. Concurrent addRef and releaseRef calls lose updates, so an object may be unregistered while still in use, or never unregistered. Counting must stay correct under concurrency, without deadlocking against the CacheManager.

Right now addRef and releaseRef both touch m_numReferences with a bare increment and decrement and no locking. These are read-modify-write operations, so two threads can interleave and lose a step. releaseRef also reads the field again for its "== 0" check. A concurrent addRef or releaseRef can change it between the decrement and the check, so unregisterCacheObject may run twice or not at all. I'll make addRef synchronized on the object. In releaseRef, I'll do the decrement inside synchronized(this) and capture the result in a local, then test that local.

I don't want to simply mark releaseRef synchronized. The reason is that getCacheObject holds the CacheManager lock while it locks this object. Calling CacheManager.unregisterCacheObject while holding this object's lock would take the same two locks in reverse order, which risks deadlock. That's worth confirming in CacheManager. A test should hammer addRef and releaseRef from many threads and assert that unregistration happens exactly once, on the step to zero.